Several fragments in the points screens are hard to read. Wherever they need the logged-in user's country, email or redeem authorisation, they cast the first user-data entry to UserValidation even though the accessor already appears to return that type. Some variable names also say the wrong thing: a company-users-list request is named as a card-detail request, a parsed server response is called a "user" object, and a per-user JSON entry is called a "string". Please tidy these up so the names match what they hold, with no change to what is sent or shown.

In this fragment, the method that requests company users builds a JSON body with EmailID and CountryCode. It reads the country by casting ModelHandlerGS.getUserdata().get(0) to UserValidation and calling getCountryOfRegistration. The same cast pattern appears in the landing-page fragment, in RedeemPoints for getREDEEMAuthorized, and in MyProfile for getEmailID and getCountryOfRegistration. RedeemPoints already calls getUserdata().get(0).getComSMartPccID() with no cast, so getUserdata() is probably already typed to return UserValidation elements and the casts are redundant. I still need to look at ModelHandlerGS itself before I drop them. If the return type turns out to be raw, removing the casts would not compile, and I would have to type the accessor first.

The casts are only half the problem. The names mislead too. The request that posts to getCompanyUsersList is stored in jsonObjectRequestUserCardDetail, which looks like a copy from the card-detail call. In the response handler, the parsed envelope with responseCode, message and data is called userObject. Each element of the data array is called responseString, although it is a JSONObject describing one user. In the selection dialog, the picked entry is strNode. I plan to rename these to jsonObjectRequestUsersList, responseObject, userJson and selectedEmail. The landing-page fragment uses the same userObject-for-response pattern, so it gets responseObject too. MyProfile's jsonObjectRequest2 can become jsonObjectRequest, because the earlier request with that name is declared in a different method. In RedeemPoints, the local named System is worth renaming as well, because it shadows java.lang.System inside that method.

I'm choosing plain renames and cast removal over a larger rework, such as a typed accessor for "the current user" or a small model for the users-list response. A plain cleanup keeps the change reviewable and keeps behaviour identical. The existing comments stay accurate: the ones in the landing-page fragment and MyProfile still warn that index 0 must be a UserValidation. That risk stays exactly as it is, because an empty list still throws on get(0).

There are a few edge cases to check. Before calling the selected value selectedEmail, I need to confirm what alUserList holds. The comment says it is built from UserListData in the same order, and the click handler writes it into FromUser or ToUser, so it is probably the email. If it turns out to hold something else, a more neutral name would be better. Inside the users-list loop, a missing "emailId", "MobilePhoneNo" or "SMartPccID" key still throws JSONException, which skips the remaining entries and the adapter update. I am not changing that here. I also have to make sure none of the new names collide with fields or other locals in the same scope.

Across the other fragments, the now-unused UserValidation imports have to go. MyProfile still mentions UserValidation in a comment, and I need to check whether it still needs the import for other code. Any other callers of getUserdata() that still cast should be cleaned up the same way, so the codebase reads consistently.

Tests should pin down that nothing observable moves. The users-list request should still post EmailID and CountryCode taken from the first user-data entry. A 200 response with a data array should still fill UserListData in order with the email, phone and SMartPccID values. Picking row i should still write that row's value into FromUser when the direction is "From", and into ToUser otherwise.